Product list mapping crashes when an item arrives with a minicash list that is present but empty. The code assumes a non-null list always has an entry. Such items should map normally, with the warranty flag false and no minimum down payment, just like items whose minicash list is null.

In the repository's product mapping, isWarrantyAllow and minDownPayment both read it.minicash?.first(). The safe call only guards against a null list. An empty list still reaches first(), which throws NoSuchElementException, so one malformed item can break mapping for the whole response. The comment above says outright that a non-null list "must be non-empty". I'd rather not keep that rule, because the backend probably does send empty arrays.

Using firstOrNull() lets an empty list fall into the same null chain as a missing one. isWarrantyAllow then compares null to "1" and comes out false. minDownPayment comes out null, and the comment says a null value becomes "0" for downPayment. I could add an isNullOrEmpty check first, but firstOrNull keeps each expression on one line and covers both cases. The comment needs to change to match. A test should map an item with an empty minicash list and assert no exception, isWarrantyAllow false, and a down payment of "0".